The ShareChat screen's banner listener is built on an unclear base class with a method named e(), not on the Google Mobile Ads AdListener. So it cannot be attached to the SDK's AdView. The banner should appear in its container once an ad loads.

Right now ShareChatContentSwapper extends c_2 and overrides e(). Its body clears activity.bannerContainer and then adds activity.adView, which is plainly meant to run when the banner finishes loading. The activity is moving to the SDK's AdView, AdRequest and AdSize, and setAdListener there expects an AdListener. So the swapper has to extend AdListener and override onAdLoaded. Adding the view only on load, not when the view is created, keeps an empty banner from taking space before content arrives. The removeAllViews call stays in place. If onAdLoaded fires again on a refresh, adView may already be a child of the container, and clearing the container first stops addView from throwing.

Other code has to change with this. RoposoContentSwapper needs the same treatment. In the ShareChat activity, this swapper is currently registered as the ViewPager page callback, and ShareChatPageListener is set as the ad listener. Those two need to trade places.

A test should check three things. After a successful load, bannerContainer holds exactly one child, the adView. Repeated onAdLoaded calls must not throw. When isRewardReady is false, the container stays GONE and no ad is requested.